Whenever the add-resource activities, such as the GB, room, Gj and Zhx screens, look up a form row with the list adapter's findItemById, they have to cast the result to DevBaseListAdapterItemModel. That happens dozens of times in the canSubmit checks and the picker callbacks. The casts clutter code that is already long. If a row ever had the wrong type, the cast would only fail at runtime. The lookup on DevBaseListAdapter should hand back the row model type directly, so callers can read editListener and dragListener without casting. Form behaviour must stay the same.

Every row access in this activity follows the same pattern. It casts the shared adapter field to DevBaseListAdapter, calls findItemById with a Tag id, casts the result to DevBaseListAdapterItemModel, and then reads editListener.hint or dragListener.textGravity. The site callback, the lon/lat callback, the GLSB device callback and the whole submit check all do this. canSubmit runs validateItem on SITE, CODE, NAME, USING_STATE, TYPE, ADDRESS, CQXZ, PORTCOUNT, ROWCOUNT, COLCOUNT, GRID, LON and LAT, stops at the first one that reports a failure, and carries a cast at each step. AddRoomActivity, AddGjActivity and AddZhxActivity repeat the same pattern.

The cause is the declared return type of findItemById on DevBaseListAdapter. It is wider than what these screens actually keep in the list, so every caller has to narrow it by hand. That is noise, and it also means the compiler cannot catch a mismatch. A wrong type would only appear as a ClassCastException when someone taps a picker or presses submit.

I want DevBaseListAdapter.findItemById to return DevBaseListAdapterItemModel itself, which makes every cast redundant. I could write a generic method that returns T, but that only moves the unchecked cast into the adapter and lets a caller request any type at all, which is worse than what we have. I could also add a typed helper in AddResBaseActivity, but then both the plain lookup and a second way to reach the same rows would exist. Narrowing the return type on the concrete adapter is the smallest change that tells the truth. Before I commit to it, I need to confirm that the adapter only ever stores DevBaseListAdapterItemModel rows. I also need to check whether findItemById overrides a base method, because a covariant return is fine in Java but the base signature has to allow it.

I will leave the (DevBaseListAdapter) cast on the inherited adapter field alone. That field is declared in the base activity, and narrowing it is a separate question with a wider reach. In this file the work is purely mechanical: every cast on a findItemById result goes, and the local variables keep the type DevBaseListAdapterItemModel. The same removal is needed in AddRoomActivity, AddGjActivity, AddZhxActivity and any other caller. Stray casts would still compile, but they would now be pointless.

Edge cases are about not changing behaviour. Whatever findItemById returns for an id it does not find, it returns the same thing after the change, so the validateItem calls and later field reads behave exactly as before. Removing a cast never adds a null check. The early-return order in canSubmit stays as it is. So does the assumption that selectedSite has been set by the site query's result before it is read, which this change does not touch. notifyDataSetChanged keeps being called after each hint update.

For tests, the main guarantee comes from compilation: every caller must build without a cast once the return type is narrowed. Beyond that, a small adapter test should populate rows for several Tag ids and check that findItemById returns the same instance that was added. It should also fix what the lookup does for an unknown id, so later changes cannot quietly alter it. An activity-level check that picking a site or location still writes the expected hint into the SITE, LON and LAT rows would confirm that the callbacks behave the same as before.